Code across the AI chat features reads the global config singletons `ConfigBean` and `AiPromptConfig` through an `instance` property. These classes are moving to a single method-style accessor, `getInstance()`, so the property-style callers need to follow. Every place that builds role system prompts, group chat prompts, memory injection, emoji reply rules or message merging should reach the config through that accessor. Prompts, request headers and merge results must stay exactly as they are today. Until this is consistent, config access is split across two styles, and the code that still uses the property will break.

In this file, `buildRoleSystemDesc` joins the bot description, the user description and, when `ConfigAppBean.aiCache.isMemoryInject` is on, the memory prompt from `AiPromptConfig.instance.aiMemoryInjectPrompt`. It then appends `ConfigBean.instance.aiDescribe.enDesc` and formats the whole string. `formatAiChatAll` reads the same memory prompt and, only when emoji pictures exist, reads `ConfigBean.instance.aiDescribe.emojiPictureReply`. `merge` checks `ConfigBean.instance.aiChat.aiMergeRule` for an entry containing "host,model". All of these reach the singletons through the `instance` property.

I want one access style for these singletons: `ConfigBean.getInstance()` and `AiPromptConfig.getInstance()`. Keeping a property alias next to the method would leave two ways in, and call sites would keep drifting between them. So I will change each call site directly. Each of these reads is a plain lookup, and I keep it a plain lookup with the same field chain. I leave the surrounding logic exactly as it is: the conditions on `isMemoryInject` and on a non-empty `emojiCalculation`, the `?.any { ... } == true` guard in `merge`, and the order of concatenation.

Nullability needs care. Some other call sites use `aiChat?.` with `?: ""` or `orEmpty()` fallbacks, and `aiConfig?.` on the max_tokens, temperature and top_p fields. Those safe calls and fallbacks have to stay word for word, so a missing config still produces an empty token or group id rather than a failure. This file uses `aiChat.aiMergeRule?` without a safe call on `aiChat`, and I keep that as it is. The same replacement is needed everywhere these two classes are used: the diary reply beans, the period bean, the active call and awaken logic, the weekly letter and diary requests, voice upload, think-skill handling and the image bean. I still need a project-wide search to confirm no `.instance` reference on either class is left.

Tests should show that behavior is unchanged. With memory injection on, the role system description should contain the formatted memory prompt. With it off, that section should be empty. The emoji rule should appear only when emoji pictures exist. `merge` should return the list unchanged when no rule matches the host and model pair, and should join consecutive messages when a rule does match.